The alert browser, like several host and system table classes, reads table entries through bare column numbers. It uses 10 for the UTC timestamp and 1 for severity. Nothing at the call site says what these numbers mean, and if a column layout ever shifts, the code silently reads the wrong field. The severity helpers also use sloppy variable names, such as a misspelled "maxServerity" and capitalised locals. I want column access to be self-describing and tied to the element classes that own the layout, with local names cleaned up. Behaviour must not change.

The browser calls `getColumnData` with raw integers. It uses 10 to fetch the UTC timestamp string during resync: it finds the oldest resynced alert, locates the first existing entry not older than it, and merges while comparing old and new timestamps. It uses 10 again when it builds the timestamp from the latest entry. `getMaxSeverity` and `getMaxUnseenSeverity` read column 1 as the severity string. They parse it to an int and fall back to `Integer.MAX_VALUE` when it is empty, null or unparsable. The only thing tying those numbers to their meaning is an inline "UTC time" comment at one site.

The underlying need is that column indices live in one place. The layout belongs to `AlertEvent`, so named constants on that class, `UTC_COLUMN` and `SEVERITY_COLUMN`, are the natural home. Every reader of those columns then follows the class if the layout moves. The same cleanup is happening across the host and system code: `HostElement` and `SystemElement` get address, host, tag, selected and program constants. I want this file to match that convention rather than invent a separate lookup or an accessor method per field. A dedicated getter like `getUtcTime()` would also work. But `getColumnData` is the existing generic interface used by tables and sorters, and constants keep every call site identical in shape.

The constants must carry exactly the values the literals had, 10 and 1, or the resync merge and severity scans change meaning. That needs checking on `AlertEvent` when I add them. I am not touching the `getCurrentSortIndex` path, which stays an index from the table. The fallback timestamp "946684800" stays as it is.

Alongside this I am renaming locals in the two severity methods. `maxServerity` becomes `maxSeverity`, `SevAsInt` becomes `sevAsInt`, `SevAsString` becomes `sevAsString`, `AE` becomes `alertEvent`, and `ASC` in the resort block becomes `ascending`. These are purely local, so no other file can depend on them. The logic stays as it is, including the odd initial values: `getMaxUnseenSeverity` still starts at 99 with a sentinel of 100, and `getMaxSeverity` starts at `Integer.MAX_VALUE`. Both still return the numerically smallest parsed value under the "max" name. That may deserve a separate look, but it is outside this cleanup.

Edge cases are unchanged by construction. Empty or null severity maps to `Integer.MAX_VALUE`. A `NumberFormatException` maps the same way. The `NoSuchElementException` swallow in the unseen loop remains. The string comparisons on UTC values still depend on those strings sorting lexically, and this refactor does not touch that.

For tests, I want the resync behaviour pinned. Given existing alerts and resynced alerts with known UTC strings, the merged table should contain the same entries in the same order as before. The severity methods should return the lowest numeric severity, ignore unseen or seen entries as appropriate, and treat blank severities as "none". A simple assertion that `AlertEvent.UTC_COLUMN` is 10 and `SEVERITY_COLUMN` is 1 would also guard against accidental renumbering.